Several Robolectric test classes, ReviewsActivityTest among them, each define their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted apart. I want one shared behaviour for all of them, so fixes apply everywhere at once.

Today ReviewsActivityTest has a private waitFor that loops until the condition is true or 5000 ms pass. Each turn it idles the main looper through shadowOf and sleeps 20 ms, then it idles once more at the end. The same helper is pasted into HomeFragmentTest, MissguidedRecentProductsActivityTest, MissguidedWishlistActivityTest and AddressBookTest, and the copies differ. AddressBookTest sleeps 10 ms, and HomeFragmentTest skips the final idle. So anything posted by the last step can be left unrun in one test class and run in another.

I'll move a single top-level waitForMainLooper into the com.obvador.app test package. It takes a timeout that defaults to 5000, sleeps 10 ms per turn and always does the final idle. Each test imports it under the alias waitFor, so the call sites stay as they are. This changes behaviour in two places: HomeFragmentTest now gets the trailing idle, and the 20 ms classes poll faster. The helper never fails on timeout, so the tests' own assertions still decide the outcome. The Looper and shadowOf imports in ReviewsActivityTest may now be unused and need a look. The existing tests should still pass unchanged.